The Facebook profile lookup in EditUserProfileActivity casts the Graph response to GraphResponse even though it already has that type. This adds a redundant cast and an import that exists only to support it, and it produces compiler warnings. The code should read cleanly, with the same behaviour.

In the newMeRequest callback, the code checks that response is non-null and then casts it to GraphResponse before reading jsonObject. The lambda's second parameter already has type GraphResponse, so the cast does nothing and probably draws a "no cast needed" warning. The GraphResponse import is used only by that cast. I'll drop the cast and read response.jsonObject directly after the null check, then delete the import. The null check on response stays, so smart casting still covers the later response.jsonObject.toString() call passed to Gson.

This is part of a wider cleanup that removes redundant casts elsewhere, such as the Gson result casts in AlgoliaAndroidAPIClient. Behaviour should not change. I see nothing new to test beyond confirming the project compiles and that Facebook profile data still parses into FacebookUser.